Some member names in the live-view activity are misleading, and they make the code harder to follow than it should be. The handler for set-light replies carries a typo ("Ser" instead of "Set"). The field that records landscape versus portrait is called `status`. The retry runnable for the light-support probe is called `run`, which is easy to confuse with its own `run()` method. I'd like these renamed so each name says what the member is for. Comments that mention them should be updated to match. Behaviour must not change at all.

Today the activity has three names that hide their purpose. `handleSerLight` is called from the command dispatcher when `cmd == 1796`. It posts to the `hander` Handler and flips the light icon based on the button's stored tag. The "Ser" is plainly a typo for "Set", and a comment in the light button's click listener repeats it. The `private int status` field is set to 2 in the landscape branch and 1 in the portrait branch. `dispatchTouchEvent` reads it on `ACTION_UP` to toggle `llchannel` and `panel_bottomBar` when it equals 2. Nothing about "status" says it means orientation, and the explanatory comment has to make up for that. Finally, the `Runnable run` field drives the light-support retry by incrementing `timeCount`. Inside it there is a `public void run()`, and call sites like `hander.postDelayed(run, 1500)` and `hander.removeCallbacks(run)` in `onDestroy` read awkwardly.

The fix is a pure rename. `handleSerLight` becomes `handleSetLight`, `status` becomes `orientation`, and `run` becomes `checkLightRetry`. I considered a bigger tidy-up. One option is an enum or named constants for the orientation values, another is fixing the `hander` spelling as well. An enum would touch the comparison logic and invite behaviour questions. `hander` is used far more widely in the file than these three, so renaming it would balloon the change beyond what was asked. Keeping the integer values 1 and 2 exactly as they are preserves every comparison. The comment above the landscape assignment can simply say "orientation" instead of "status".

Every reference has to move together, or the file won't compile. For the handler that means the declaration, the dispatcher call, and the click-listener comment. For the field it means the declaration, both assignments, and the read in `dispatchTouchEvent`. For the runnable it means the field declaration, the `postDelayed` call after the check-support command, and the `removeCallbacks` call in `onDestroy`. The `onDestroy` reference matters most. If it kept pointing at a stale name, the file would not compile. Since all of these are private members of this class, nothing outside should refer to them. I'll still do a quick project-wide search to confirm nothing reaches them by reflection or string.

Edge cases are limited because no logic moves. The retry still posts with a 1500 ms delay. `timeCount` is still never reset, and the limit the doc comment describes is unaffected. The name `checkLightRetry` must not collide with any existing member. I should also check that `orientation` doesn't shadow anything. An Activity's own `getResources().getConfiguration().orientation` is accessed through the configuration object, not as a bare field, so an instance field named `orientation` is probably fine. Still, I'll look for any local variable with that name in the methods that use it.

Testing should pin down that behaviour is identical. In landscape, a tap anywhere toggles the overlays. In portrait it doesn't. A 1796 reply still flips the light icon and tag. The support probe still retries after its delay. Leaving the activity before a retry fires must not trigger the runnable afterwards, which confirms `removeCallbacks` targets the renamed field.